The HTTP service end examples have no test for a nested request, where a second service starts inside the first on the same thread. We want to be sure that ending the inner one leaves the outer transaction active, and that ending the outer one records it under the outer URL and leaves nothing active. Separately, the timeout check should say plainly that an error is expected.

Today the tests cover only single requests: a listed URL whose timeout counts as no error, and cookie-based login. The second timeout assertion compares `false` against `error == 0`. That works, but a failure only reports "expected false", so I am switching it to `assertNotEquals(0, …error)`, which states the intent directly.

For the nested case I start an outer request on "/shop/outer" and an inner one on "/shop/inner" through `TraceMain.startHttpService`, then end the inner one. At that point `TraceMain.active` should hold exactly one entry. After ending the outer request, `TestConf.next(TxRecord.class, 1000)` should return a record whose service is "/shop/outer", and `active` should be empty. One edge needs checking: `next` returns the first `TxRecord` it polls from `que1`. If ending the inner request queues its own record first, the assertion fails, so I need to confirm how `endHttpService` handles a nested end before relying on this order. The test pins down the active count after each end and which URL the final record carries.